The configuration class for workouts is hard to read because its local variables and parameters are misnamed. Every Workout object is stored in a variable called "interval", even though a Workout holds several intervals and is itself added to the intervals list. The phase-lookup getters for sound, loops, warning sound, warning seconds and colour all take a parameter called "colour", although they switch on WORK_PHASE, REST_PHASE and START_PHASE. A light region is held in a one-letter variable. I want names that say what each value is, with no change in behaviour, so the code can be maintained safely.

The class builds and stores a list of Workout objects in a Vector named intervals. In the pair builder, in copyFrom-style copying from another config, in the XML writer loop and in the XML reader, each Workout ends up in a local named interval. This is misleading because a Workout is a block that repeats: it takes a work interval and a rest interval through addInterval. A reader who sees interval.addInterval(...) has to stop and work out which level of the structure is meant. Naming these locals workout matches the type and the element name "Workout" that the reader checks for.

The getters getSoundName, getSoundLoops, getWarnSoundName, getWarnSeconds and getColour are worse. Each takes an int called colour, but each switches on phase constants. getColour in particular reads as getColour(colour), which suggests the argument is already a colour. The Javadoc above getSoundName already talks about WORK_PHASE, REST_PHASE and START_PHASE as codes. Calling the parameter phase makes the signature agree with the comments and with the constants that callers pass in. I am keeping the method names because other classes probably call them, and renaming methods would widen the change past what is needed.

One smaller case: in the light-setting branch, FunLight.getRegion(1) goes into a variable named r. I will call it region. The value 0x100 and the comment about what the region receives stay untouched, because this is a naming pass and not a place to reason about byte truncation.

I considered going further, for example renaming the intervals Vector itself to workouts, since it holds Workout objects. I am leaving that field alone for now. It is a member that other classes may reach directly, such as the editor or the main MIDlet, and renaming it needs a look at every access. Parameter and local renames are confined to their method bodies, so they cannot affect callers. The edits around this one follow the same rule: the editor replaces magic numbers with named constants and clearer locals, and MITT renames p, el, n, tt and cur. Only names visible inside a method change.

There are edge cases to check even for a pure rename. A new local name must not shadow a field. I need to confirm that the class has no field named workout or phase, or that shadowing one would not change which value the code reads. In every loop the cast (Workout) and elementAt(i) stay exactly as they are. In the switch statements only the selector expression is renamed, so the case labels and default returns are unchanged: null for the sound names, 0 for loops and warning seconds, and the empty string noted for getColour.

No behaviour should change, so a test should pin down the existing results. For each of WORK_PHASE, REST_PHASE and START_PHASE, plus an unknown code, the getters should return the same values as before: getSoundName gives null for START_PHASE, and getWarnSeconds gives 0 for unknown codes. A round trip that writes the XML and reads it back should give the same number of Workout elements with the same repeats and interval data. Copying from another config should give the same list contents in the same order.